The Detail model uses generic field names (value, unit, label) for what is really a day part's name plus its metric and imperial narrative texts. Code that fills or reads daily forecast text is hard to follow and easy to get wrong. Rename the fields so they say what they hold.

Today Detail holds three strings, value, unit and label, all null until set. The weather parser puts the day part name into label. It writes the same daypart narrative into both value and unit. HomeFragment reads value on its metric branch and unit on its imperial branch. So "unit" actually carries a full narrative sentence, and a reader has to trace the parser to learn that. I'll rename the fields to metricNarrative, imperialNarrative and daypartName, with matching accessors, and update the class comment. I'm not adding a wrapper or keeping the old names, because that would leave two vocabularies for the same data.

This is a pure rename, so behaviour should not change. The parser still stores the identical string in both narratives. Callers have to move along with it: WeatherService, HomeFragment and ServiceCallsTest. DailyForecast's accessor is also being renamed to getDayparts. Other places that use getValue or getUnit on Detail probably exist and still need a look. Detail is Serializable and keeps serialVersionUID 1L, so any previously serialized instances would probably not bring their old field values across. The test should keep pinning two dayparts per day and check that the metric narratives match the High/Low patterns.